The scheduler ID generator and the cancel runnables reach the work database through single-letter methods such as c(), m(), g() and o(). They also depend on helper types that force casts to concrete DAO implementations. This is hard to read and ties the code to implementation classes. The goal is for the ID generator to use the public WorkManager database and preference DAO API directly, with the same transactional behaviour.

Today nextIdFor opens a transaction with database.c(). It reads the stored long through ((PreferenceDaoImpl) database.o()).getLongValue(key), and a missing value counts as 0. It writes back nextId + 1, wrapping to 0 at Integer.MAX_VALUE. It marks the transaction successful with m() and always closes it with g() in the finally block. The range-reset path, which stores nextId + 1 after falling back to minimumId, casts o() the same way. The casts exist only because o() does not expose a typed DAO. I plan to replace these calls with beginTransaction(), preferenceDao(), setTransactionSuccessful() and endTransaction(), and switch Preference to the androidx.work.impl.model type. I am not adding a local adapter, because the cancel runnables are moving to the same real API and a shim would keep two vocabularies alive. It matters that preferenceDao() offers getLongValue and insertPreference with these signatures, and that should be checked.

Behaviour must stay the same. A missing key yields 0 and stores 1. Integer.MAX_VALUE wraps the stored value to 0. An out-of-range stored value resets to minimumId. If a read or write throws, the transaction still ends and nothing is returned. Tests should cover sequential ids, the wrap-around, the range reset, and that endTransaction runs when an insert fails.